When an element name matches a known attribute but reading its value raises IllegalArgumentException, the unmarshallers swallow that error. The element then looks unrecognised, and the real cause of the failure is hidden. A value error on a recognised attribute should reach the caller unchanged.

In NdqFmpTextUpdMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each attribute's value. The single catch of IllegalArgumentException does nothing. So a bad value inside a known case is treated the same as an unknown name: result stays false, the name goes to the superclass, and the element ends up rejected as if it were unrecognised. The comment even says known-attribute failures are "caught the same way". The same pattern repeats across the other marshallers.

I want the two cases told apart without reshaping the method. Splitting valueOf into its own try would also work, but hoisting the attribute variable above the try and rethrowing in the catch when it is non-null is smaller. It can be applied the same way in every marshaller. Because valueOf throws before assigning, a null variable means the name is unknown, and that case keeps falling through to the superclass. I need to update the comment to match. A test should check two things: an unknown name still reaches the superclass, and a recognised attribute with a malformed value surfaces its original IllegalArgumentException.